Several things go wrong in the 8-ball board. One camera view sits at the wrong distance. The check of where the cue crosses the table edges gets confused after meeting a side parallel to the cue. A newly built board can inherit a stale camera animation target. All three should behave consistently.

In the camera move that targets footSpot, the distance passed to MoveCameraTo is still (dist2Src + 200) * tableScale, not the f value the method has already worked out. I'll pass f * tableScale so both paths use the same distance. I still need to check that f means the same distance in the other branch.

The cue-versus-side loop walks the polygon edges. P1 is probably moved to P2 at the end of each pass. When the cross product denom is zero, the cue and that side are parallel, and the early continue skips that step. The next pass then tests a wrong segment from the stale P1. I'll copy P2 into P1 before continuing, which is simpler than restructuring the loop. Testing should cover a cue parallel to one side, so the following side is still tested correctly.

In the renderer, the board reset sets eye but not targetEye. I'll reset targetEye to the same spot so the animation doesn't drift back to the old board's target.